The profile test, which opens the profile from the drawer's avatar, relies on fixed pauses. It waits 200 ms before casting the main frame's fragment to the profile screen, and waits 200 ms again after tapping edit before asserting that the editor is showing. On a slow or busy machine the screen may not have swapped yet. The test then fails with a null or a cast error instead of a clear message. The test should wait for each screen to actually appear and should report which one never did.

Right now the test clicks r_image_left and calls settle(200). It then takes findFragmentById(R.id.main_frame) from the support fragment manager and casts it straight to ProfileFragment. If the transaction hasn't landed within 200 ms, the result is a ClassCastException or a null view, which says nothing about what went wrong. The edit step has the same problem: settle(200) followed by assertTrue on an instanceof check, so a slow transition becomes a bare assertion failure. The cause is the fixed sleep. The name check already uses settleUntil, and that is the right pattern to extend.

I'll replace both fixed settles with settleUntil. The labels are "the profile" and "the editor", and the condition is that the main frame's fragment is the expected type. That lets the test wait only as long as needed, and a timeout names what never showed up. The lookup through the fragment manager appears twice, so I'll pull it into a small static screen(MainActivity) helper that returns a Fragment. That needs the android.support.v4.app.Fragment import. Once the cast is gone, the view comes from screen(home).getView() after the wait, so it's non-null by then. The assertTrue import is no longer used and goes away.

The behaviour under test doesn't change. The name, address, and phone fields come from the server, the links open the password and reset screens, and edit opens ProfileFragmentEdit. Only the waiting changes, so the test should keep asserting those outcomes without relying on timing.